PTZ tilt commands sent to the DVR have no effect: the packet goes out without the tilt value in it. Separately, the receive loop sometimes stops parsing buffered packets too early or reads past what has been gathered. Both need fixing so camera control and response handling work reliably.

In the PTZ command path, a little-endian ByteBuffer of PTZ_CAM_MASK_LENGTH bytes is allocated and its array is sent directly. Nothing is ever written into it, so the device receives zeroes no matter what tilt was requested. I'll put tilt into the buffer as an int right after setting the byte order, so it lands at offset 0 in little-endian form, matching the order already chosen. PTZ_CAM_MASK_LENGTH needs to be at least 4; that constant probably already allows for it, but I'll check. Other fields the device expects in the mask, if any, still need a look.

In the receive loop, after adding packet_len to nCount, the loop decides whether another header fits by comparing nCount + PACKET_LENGTH with readSize. readSize is probably just the size of the last read, while the data being parsed is what has built up in baos, so the check should use baos.size(). A test should feed several packets split across reads and confirm all of them are parsed, with no read past the end of the buffer.